The Cordova bridge plugin, NativeFrameworkPlugin, still builds its reactive chains and subscription bookkeeping on the in-house wrapper types Observable2, FallbackSource and DisposableGroup. It also imports FeatureFlags, BusEvent and SchedulerProvider from packages they are moving out of. Other classes in the app are being moved to RxJava 3 and to the new packages. The plugin should use the same standard reactive types so that it keeps compiling and interoperates with those classes. Its behaviour must not change.

At the moment the plugin keeps its per-request subscriptions in a DisposableGroup that is cleared after each response. loadAngularContent returns a FallbackSource built with Observable2.fromObject. When the content is null, it logs "Angular Content is Nil" through logPerfLoggerState and emits an empty JSONObject instead, so downstream always gets an object. Related classes such as SessionTimeoutController and ContentRepository2 now use io.reactivex.rxjava3 Observable, ObservableSource and CompositeDisposable. They also take BusEvent from events and SchedulerProvider from common. This plugin has to follow, or its imports will break once the old classes go.

I will switch the field to CompositeDisposable and change the return type to ObservableSource. Observable.just is the RxJava counterpart of fromObject for a single non-null value. Both branches pass a non-null object, so just never gets null. FeatureFlags, BusEvent and SchedulerProvider move to their new packages. ResultEmitter and AppEventBus stay as they are. I keep the raw ObservableSource type to match the pattern in the sibling classes rather than adding generics here.

Every place that composes loadAngularContent's result or calls methods on disposables still needs a check, because CompositeDisposable's API may differ from DisposableGroup's. A test should pin down two things. Non-null content must be emitted unchanged, and null content must yield exactly one empty JSONObject with the log call made.